On first launch, the splash screen's consent dialog mentions 《用户协议》, but tapping that name does nothing, so users are asked to agree to terms they cannot read from that screen. Tapping the agreement's name should open it in the app's web page screen and show the agreement text served by the backend. The user should then be able to come back and agree.

Today the consent dialog shown by SplashActivity sets plain text in R.id.textContent. The text contains 《用户协议》, but nothing in it is tappable, so the only ways forward are the agree or refuse buttons. I want the agreement's name to be a ClickableSpan whose click starts WebActivity. WebActivity should then fetch the agreement from the server and load it into its R.id.webView. Reusing the existing WebActivity from the base library seems better than inlining the text into the dialog or building a new screen. It already renders HTML in a WebView, and keeping the text on the server means it can change without a release. The TextView probably needs a LinkMovementMethod so the span reacts to touch. I also have to locate the span by the position of 《用户协议》 in the string, not by a hard-coded index, so wording changes don't break it. How WebActivity learns which document to fetch still needs a look at its extras and the API it calls.

The test should pin down the whole path. The dialog's text must be a Spanned with a ClickableSpan, and invoking that span must start WebActivity from the splash. The WebView must eventually get loadDataWithBaseURL data containing "<h3>用户协议</h3>". That load is asynchronous, so the test waits for it. Tapping btnAgree afterwards should still finish the splash and lead to login.